In ArcFiltersControllerEx, the parameters of addFilter and setWhiteBalanceGainsWithRed (FilterId, Green, Blue) start with a capital letter, unlike the rest of the class and Java convention. They should be renamed to lowercase camelCase, with no change in behaviour, so they read consistently and don't look like types.

addFilter takes a parameter named FilterId, and setWhiteBalanceGainsWithRed takes red alongside Green and Blue. The mixed casing in that one signature is the giveaway. Capitalised identifiers read like class names in Java, which is confusing next to red. The fix is purely cosmetic: rename them to filterId, green and blue. Method bodies still forward the same values, addFilter still returns mArcRender.addFilter's result or -1 without a renderer, and the null check on mArcRender is unchanged.

Parameter names aren't part of a Java method's binary signature, so callers keep compiling. Still, the matching @param tags in the Javadoc have to be updated, or the docs will refer to names that no longer exist. The public method names themselves, including the odd setWhiteBalanceGainsWithRed, stay as they are to avoid breaking callers. No new test is needed. Existing behaviour, such as red, green and blue reaching setRed, setGreen and setBlue in order, should just keep passing.